The token refresh handler keeps its caller's callback in a public field named `$callback`. The dollar sign makes the name awkward to read and to reference from other code. The sibling token response handler has the same issue with `$callback` and `$authState`. Rename the field to a plain `callback` so both handlers follow ordinary naming. Behaviour must stay exactly as it is today.

Today `TokenRefreshHandler` stores the caller's callback in a public final field, `$callback`. `onResult` reads it in four places. If there is an exception, it passes `null` and the exception to the callback when the callback is non-null. If there is a response, it fetches the SDK instance and calls `performWithFreshTokens`. In that call, a failure lambda wraps the failure with `oauthRefreshFailed` and passes it to the callback, and success goes to a `FreshTokensHandler` built from the response and `this`. When no SDK instance exists, the callback is never called, and an inline comment says so by naming the field. The fix is a straight rename to `callback` in the declaration, the constructor assignment, every read, and that comment. No logic changes, and that includes the silent path when there is no SDK instance.

Because the field is public and `this` is passed into `FreshTokensHandler`, that class probably reads `$callback` directly. It still needs a look, and so does any other reader of the field, or the project won't compile. `TokenResponseHandler` gets the same rename for `callback` and `authState`, and `LoginResultCallback` likely needs checking too. Tests should pin down that a non-null exception reaches the callback unchanged, and that a refresh failure arrives wrapped by `oauthRefreshFailed`.